The email fragment's login redirect gates on a login-configuration check and imports Analytics from a core package, unlike the other login screens. It should use the same login settings and Analytics package so email-triggered sign-in behaves like the rest.

Right now AbstractEmailFragment imports Analytics from com.mobile.core.analytics. Before it launches the web or custom-tabs login, it checks ModuleConfig.current and its getLoginConfig(). Elsewhere, the login code is being moved onto a single path. SideBarActivity, LoginScreen, WebLoginCustomTabsActivity and BadgesTask all read ssoUrl, url, info and help through ModuleConfig.autoLogoutSettings.getResource(). Analytics now comes from com.campus.app.analytics. If this fragment keeps the old check, it can decide a login is possible, or not possible, differently from the screens it launches. Those screens read their URLs from autoLogoutSettings. So I want the guard to test the same object they use.

I will change the guard to check that autoLogoutSettings is non-null and that getResource() is non-null. This adds a null check on autoLogoutSettings itself to the getResource() null check SideBarActivity does before it reads ssoUrl. The CommonUtil.hasSsoUrl() and Util.shouldUseCustomTabs branches stay as they are. I will also switch the import to com.campus.app.analytics.Analytics. Whether ModuleConfig.current and getLoginConfig still have other callers needs a look. A test should pin down two cases: no login redirect happens when autoLogoutSettings or its resource is null, and WebLoginCustomTabsActivity launches when an SSO URL is present and custom tabs are in use.